The static helper `e_2.u0` turns text into UTF-8 bytes. Its callers need Kotlin's trimIndent behaviour instead: the same text with the common indent and the blank first and last lines removed. As it stands, text built from indented multi-line literals cannot be cleaned up through this helper.

Right now `u0(String)` returns `text.getBytes(StandardCharsets.UTF_8)`, so it hands back a `byte[]`. What the callers need is a `String` that behaves exactly like Kotlin's `trimIndent`. Rewriting that in Java would mean re-deriving its rules myself: how it measures the minimal indent, how it treats whitespace-only lines, and that it drops only a blank first and last line. Calling `StringsKt.trimIndent` directly keeps the behaviour identical to Kotlin's. It only depends on the Kotlin stdlib being available to this Java class, which is probably already true since the project has Kotlin code. The `StandardCharsets` import goes, and I'll add a short doc comment because the name `u0` says nothing.

The return type changes from `byte[]` to `String`. Every existing call site of `u0` still needs a look. Any call that relied on bytes will stop compiling, which is useful here because it forces each one to be checked. Code that builds response bodies, such as around `ErrorResponseInterceptor`, is probably among the callers.

A unit test should pin down four things:
- An indented block loses its common indent and its blank first and last lines.
- A line with deeper indent keeps its extra spaces.
- Interior blank lines survive.
- Text with no indent comes back unchanged.